The test that checks the 简况 (profile) tab follows a newly received quote is timing-sensitive. The page's own periodic quote refresh can switch the panel back to 600000 and reload the tab, so the test depends on reading the URL within a short window. It should pass reliably, without racing the page's timer.

Right now `infoTabFollowsTheStockOfANewQuote` opens the detail page and clicks 简况. It then feeds a quote for 600519 in market 4353 to `bottomPankouView` and clicks the tab with tag 1621 again. After that it idles only 100 ms before reading the profile web view's last loaded URL. The comment explains why: the tab loads on the next looper turn, and the page's own quote refresh may pull the panel back to 600000. That refresh runs every 3 s and answers 600000 in market 0. So the test leans on a short window, and that is fragile.

The better fix is to stop the refresh the way the page does when it is left, by calling `cancelTimer()` on the `HqTrendPage`. To do that I need to keep a reference to the page instead of inlining `openDetailPage(null)` into `find`. I idle once before cancelling so the tab settles. I idle again after cancelling so that a quote the timer already requested lands before the new quote is injected. With the timer stopped, the final read can use a comfortable 1000 ms idle. The assertion stays the same: the URL must end with the zllagujiankuang page for code=600519.